Word-wrapping text in the canvas measures each finished line a second time to get its width, although that width was already computed while choosing where to break. This duplicates string allocation and font measurement on a constrained device. Line layout should come out the same while skipping the redundant measurement.

The wrap loop in BaseCanvas grows a candidate line word by word. For each step it calls font.textWidth on text.substring(start, wordEnd) and breaks once end is set and that width exceeds width. Otherwise it accepts wordEnd as end. After the loop it builds text.substring(start, end) and measures it again to fill out[index] and the centering offset. That last substring is exactly the one measured on the last accepted iteration, so the second measurement allocates a string and walks the glyphs for no gain.

I'll keep the width from each iteration in a local and copy it into lineWidth only when the word is accepted, just as end is set. A rejected overflowing word then leaves lineWidth at the previous fit. The first word is always accepted because end is still -1, so a single overlong word still gets its real width. A test should check that the widths, offsets and line breaks match the current output for short, overflowing and single-long-word strings.